In the chat's gift messages, a coupon gift row can show "Go to my tickets" on its button. This happens when the list reuses a row that last showed a ticket. Coupon rows should always name the coupons, whatever view they are bound onto.

The gift message provider picks the description and button text from the gift type. "TICKET" gets the ticket description and sets btnGoCoupon to txt_to_my_ticket. Any other type is treated as a coupon and only sets the description. The button is never touched on the coupon path, so it keeps whatever text the layout or an earlier bind left behind. In a recycled list a ticket row's view can come back for a coupon and still say "Go to my tickets". The fix is to make both branches set the button text, so each bind fully decides it. The coupon branch sets txt_to_my_coupon. Relying on the layout default is not enough, because the default is lost after the first ticket bind.

A test should bind a ticket row and check it shows "Go to my tickets". It should then pass that same view as the convertView for the coupon at position 0 and check the button reads "Go to my coupons". After that it should bind the view back as the ticket before going on with the click flow. I assume the coupon string resource already exists.